Event ids are posted as bare numbers throughout the app. SiteActivity posts a saved address as 433, and PayDetailsActivity listens for that same 433. Nothing ties a sender to its receiver, so a typo silently breaks the handoff. Each event id should be named in one place.

Today SiteActivity puts the region, province and details_address values into a Bundle. It posts them as an EventBusMessage with the literal id 433 and only calls finish() after posting. PayDetailsActivity has a switch case for 433 that reads that Bundle. The same magic-number pattern appears elsewhere: 260/261/275 for payment, 230 for the avatar, 205 for third-party binding, 300 for wrong-sheet deletion, and others. The only link between the two sides is that both files happen to type the same integer.

I'll reference a named constant, EventBusCode.EVENTBUS_MESSAGE, on both sides instead of a local literal, which matches how the other ids are being named. The constant's value still has to equal 433, or any receiver still matching on the number breaks. I still need to check that no switch has two constants that resolve to the same value. A test should pin down that the posted Bundle still reaches the PayDetailsActivity handler with its address fields intact.